StateMachineFrame, the frame that keeps the resolver's locals while resolve is suspended, still points at an owner type DnsResolver and a state type Job2. The chat bridge is now the ChatPusher class, and the saved job is a coroutine Job, so the frame no longer lines up with the code that uses it. Its types should match those.

Today StateMachineFrame holds a DnsResolver owner, takes one in its constructor, and stores savedState as a Job2. ChatPusher is now the class that does the resolving and owns the coroutine scope. Elsewhere, DnsResolver and Repository survive only as import aliases of ChatPusher in Kotlin files, and Java cannot use those aliases. The state being saved is the bridge's coroutine job, so the fitting type is kotlinx.coroutines.Job. I plan to retype owner and the constructor parameter to ChatPusher and savedState to Job, and to import Job. I won't add a Java-side alias class, because that would keep the old name alive for nothing.

The other saved fields, label and result stay as they are. StoryHolder only needs to exist for savedHolder to compile. Anything else that builds this frame with a DnsResolver probably has to change too, and I still need to check those callers. A test that builds the frame with a ChatPusher and reads back owner would be enough to fix the types in place.